The switches on the "more settings" screen do not behave as they should. The first two toggles change the wrong device setting. On connection type 3 devices, the sleep-mode switch does not reliably send 1 for on and 0 for off. Each switch should change its own setting with a correct value.

Right now both the type 0 and type 1 branches of MoreSettingCheckedListener call viewModel.setDualConnect with ON or OFF, but only when the button is pressed. Those switches are meant to drive the work-mode setting, so they should call setWorkMode. Dual connection probably has its own screen and no longer belongs here. I still need to check that setWorkMode exists on the view model this activity holds and that it accepts a DualConnectState. In the default branch, connection type 3 sends SleepModeRequest((byte) state.value). That ties the wire byte to the enum's internal value, which may not be the 1/0 the device expects. An explicit mapping is clearer and not fragile: ON gives 1, anything else gives 0.

The isPressed guards stay, so programmatic updates from observers do not write back to the device. A test should check three things. A pressed type 0 or type 1 toggle calls setWorkMode with ON or OFF. An unpressed change sends nothing. On connection type 3, the sleep switch sends byte 1 for ON and byte 0 for OFF.